The mileage dialog crashes when a user types a very long number into the total-mileage or monthly-mileage field, and it can also fail when the vehicle's date gives zero elapsed days. Oversized entries should be clamped to the existing caps rather than crashing, and a zero-day span should give a default monthly mileage of zero.

The dialog strips dots from the total-mileage text and calls Integer.parseInt before comparing against the 1000000 cap. A long enough digit string overflows int, so parsing throws before the clamp can run. The monthly field has the same problem: perMiles is parsed directly, and only then capped at 1000. I can avoid the overflow cheaply by checking string length first. Any total with more than 7 digits is already above 1000000, and any mile value with more than 4 digits is above 1000, so I can jump to the cap without parsing. This keeps the existing clamp logic unchanged for shorter inputs. I prefer this to catching NumberFormatException, which would hide other bad input.

The default per-month value divides totalMileage by days from X3DateUtils.getDayTimeAfter(modelTime). When days is 0, that division probably either throws or gives a nonsense value. Guarding it to 0 is the sensible fallback. Tests should cover a 12-digit total clamping to 1000000, a 6-digit monthly value clamping to 1000, and a zero-day span giving perMiles of 0.